If Halt is clicked just after a step has finished, the main loop may already have checked `halt` and found it false. The loop then goes to sleep with the button group still disabled. Halt itself is greyed out too, so Stop and Go and Weiter can never be pressed again and the run is stuck. Halt should always leave the buttons usable, whenever it is clicked, and a test should pin down this narrow window.

At present, after `Run.run()` the loop tests `halt`. If it is set, the loop calls `setEnabledButtonGroup(true)`; otherwise it only re-enables `colB`. The loop then enters `synchronized(frame)` and, with `halt` set, waits until Stop and Go or Weiter notifies. The `haltB` handler only disables itself and sets `halt`. It relies on the loop to re-enable the group after the step. If the click lands between that post-step test and the loop entering the monitor, nobody ever re-enables the group. I plan to remember in the loop what `halt` was after the last step. Inside the monitor, when `halt` is now true but was false then, the loop enables the group before `wait()`. The remembered value starts as true, so nothing is enabled before the first step. I keep the enabling on the loop side rather than in the handler, so the buttons still do not come alive while a step is in progress.

To test this, the test class needs a reference to the loop thread. The test clicks Weiter, then repeatedly takes `f`'s monitor itself. When the loop thread is BLOCKED with `main` as its top frame, it is sitting between the check and `wait()`, and the test clicks Halt at that point. It asserts that the moment was caught, then waits for `stopAndGoB` to become enabled. I still need to confirm that the `haltB` path does not take the frame monitor. If it did, clicking through `edt` while holding `f` would deadlock.